The history adapter calls methods under names that no longer match the rest of the app. It loads its default page icon through an ImageUtils method other adapters no longer use. It calls BrowserMainActivity methods for "most visited is empty" and "open this URL" that no longer line up with the activity. It also lays out its delete-confirmation dialog through an unclear static helper. The adapter should build against the current ImageUtils and BrowserMainActivity. The confirmation dialog should still appear full width at the bottom with a transparent background. Emptying and opening most-visited entries should behave as before.

HistoryAdapter has four calls that no longer match. Its constructor gets defaultIcon from ImageUtils.loadResourceBitmap, while BookmarkAdapter moves to ImageUtils.loadBitmap with the same arguments. Both adapters should share that one entry point for the ic_webpage fallback. When removing a most-visited entry leaves the list empty, the adapter calls onMostVisitedEmpty on BrowserMainActivity. Opening an entry calls openUrl(url). I'm pointing these at the activity's refreshAdsState and loadUrl(url, false, false). I still need to check that both false flags mean "same tab, not a new/incognito tab" in loadUrl, so a tap keeps the old behaviour.

The confirmation dialog is styled through android.support.v4.media.d_2.v, passing the dialog, MATCH_PARENT, WRAP_CONTENT, a transparent colour and Gravity.BOTTOM. The name tells a reader nothing, and it sits in an unrelated package. SearchSuggestionPanel and HomeClickDispatcher use the same helper, and they are being switched to direct Window calls. I'll do the same here: setLayout, setBackgroundDrawableResource, setGravity, then dialog.show(). That keeps the whole sequence visible at the call site rather than routing it through another shared utility. The show call has to come last, inside the existing getWindow() null check, so the window is configured before it appears. I'm using the named ViewGroup and Gravity constants here rather than the raw -1, -2 and 80 the other call sites use.

The list-refresh path after a delete stays as it is. The adapter reloads loadMostVisited and calls notifyDataSetChanged when the list is not empty. Tests should pin down four things. The delete dialog shows anchored to the bottom at full width. Deleting the last most-visited item reaches refreshAdsState instead of redrawing an empty list. Tapping a row loads that row's URL through loadUrl. The default icon still appears for entries without a favicon.